In BillingTest, the price-caching test declares its local preferences variable with the fully qualified android.content.SharedPreferences type. The other Android types in the file are imported. The test should read consistently with the rest of the file, with no change in behaviour.

The test that opens Update_to_Pro with a product checks that the selected SKU and package name are right. It then reads the "PricesandCurrencies" preferences and asserts the cached currency, price and original price. That one local is typed as android.content.SharedPreferences written out in full, while Context, Intent and PreferenceManager come from imports at the top. The long name makes the line noisy and breaks the file's style.

The fix is small. I add an import for android.content.SharedPreferences next to the other android.content imports and use the short name for the variable. Nothing else in the file needs to change. I should still check that no other SharedPreferences type is imported in this file, or the short name would be ambiguous. Behaviour stays the same: the existing assertions on "INR", "150" and "300" keep pinning down the cached values, so no new test is needed.